ToggleVisibilityDTO exposes its Wire adapter as `_ADAPTER`, so callers that look for the conventional `ADAPTER` field cannot find it. The adapter should be reachable under the standard name, matching the neighbouring canvas DTOs, so that serialization lookups and call sites stay consistent across messages.

Today ToggleVisibilityDTO keeps its adapter in the companion object as a `@JvmField` named `_ADAPTER`, typed as ToggleVisibilityAdapter. The WireMessage superclass constructor is handed that same `_ADAPTER`. Other message DTOs being aligned at the same time, ToggleButtonDTO and its nested ValidationDTO, also move from `_ADAPTER` to `ADAPTER`. Anything that reaches the adapter by the conventional name therefore misses on this class. The fix is to rename the companion field to `ADAPTER` and pass that to WireMessage. The adapter's type and constructor arguments stay as they are.

An alternative would be to keep `_ADAPTER` as an alias next to `ADAPTER`, the way the new DriverCrossScreenDTO does. For this class I want a clean rename, in line with ToggleButtonDTO. That means I still need to search the project for `ToggleVisibilityDTO._ADAPTER` and for any `@WireField` adapter strings that end in `#_ADAPTER` and point at this type, and update them. A test should round-trip an encode and decode through `ToggleVisibilityDTO.ADAPTER` and confirm that equality still holds, since all instances compare equal.